The photo-source picker's callbacks have misleading names. Choosing the camera calls OnClickGallery, and choosing the album calls OnClickPhotoGraph. Every caller needs a comment explaining which callback is which, which makes wiring them up backwards easy. Rename the callbacks so each name says which source was chosen, and update all implementers.

Today GetPhotoPop's OnClickPhoto interface has two methods. The photo_camera view's click listener dismisses the popup and calls OnClickGallery. The photo_album listener calls OnClickPhotoGraph. The class Javadoc has to spell out "camera (OnClickGallery), album (OnClickPhotoGraph)" because the names read the other way round. In StoreSettings, both showMainPicDialog and showPicDialog carry comments explaining that OnClickGallery starts the camera. I will rename the methods to OnClickCamera and OnClickAlbum, keeping the existing capitalized style. Leaving the names and adding more documentation would not help, because the confusion is in the names themselves. Behaviour stays the same: which view triggers which callback, the dismiss-before-callback order and the null check on mOnClickPhoto are all unchanged.

Because this is an interface, every implementer must be renamed together or it will fail to compile. That includes Withdrawals and both dialogs in StoreSettings, and there are probably other users elsewhere that still need a search. The StoreSettings comments can then drop the "this starts the camera" explanation. A test should check that tapping photo_camera calls OnClickCamera, tapping photo_album calls OnClickAlbum, and both dismiss the popup.